Comments in the data-binding implementation classes refer to methods by short single-letter names such as x(), p(), C(), i(), K and A(). These names match nothing in the code, so the explanations of dirty bits and rebind flow are hard to follow. The comments should name the real methods, such as invalidateAll() and executeBindings(), so readers can trace the behaviour.

In this binding class the comments describe real behaviour. The 0x40 bit is assigned by the full-rebind method, the included header's change sets 0x4, which no mask tests, and the include is invalidated before a rebind is requested. But they call the methods x(), p() and C(), and nothing in the class is declared under those names. The methods that actually do these things are invalidateAll(), executeBindings() and requestRebind(), all present in the surrounding code. So the fix is to rename the references in the comments only. The logic, masks and flag values stay as they are.

I'll apply the same mapping across the sibling binding classes so the vocabulary is consistent. That means i() becomes notifyPropertyChanged(), K becomes updateLiveDataRegistration, A() becomes onFieldChange() and J becomes setRootTag. Rewording the explanations themselves isn't needed, because they are accurate once the names resolve. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I still want to search the remaining files for stray single-letter method references.